The map screen's helper classes, such as the figure-list callbacks, dialog result handlers and ad or export flows, have no clean way to reach what they need from the map fragment. They cannot get the ad, interstitial or CSV-export services from it. They cannot close the waypoint-details and track-chart panels before showing their own selection. They cannot update the actions toolbar when the figure type is unknown. The fragment should expose these directly, so the helpers stop duplicating logic or wiring things up themselves. The existing LiveData observers should keep their behaviour but read consistently.

Right now the fragment injects analytics, the pro-feature gate and the unlock manager, and keeps the rest of its collaborators private to its own flows. `AdManager` is already imported, but the fragment holds no injected instance of it. Helpers that live outside the fragment, like the copy-waypoint result handler that calls `fragment.mapViewModel.copyWaypoint(...)`, only get the fragment reference. Whatever they need therefore has to be reachable as a public member. The binding is also growing new aliases and sub-views such as `figureInfo`, `trackDetails` and `markerInfo`, so the call sites are moving toward going through the fragment.

I add Koin `by inject()` properties for `AdManager`, `InterstitialAdManager` and `CsvExportLimiter`, plus one for `AppDispatchers`. That last one is called `remoteConfig`, and the name does not match its type. It is unclear what callers expect from it, so I need to check the call sites before relying on that name. These injections are lazy, so nothing resolves until first access. Each type still has to be bound in the Koin module, and I need to check that. If a binding is missing, the failure only shows up at runtime the first time a helper touches it.

For closing the panels I add `refreshView()`, which hides `waypointDetails.ctlLoc` and the `trackChart` root. I keep it small on purpose. It only closes the two figure panels so another selection can take over. It does not reset the toolbar or the map state, because callers already do that separately, and bundling it in would cause double updates. Alongside it, `setMapState(state, type)` forwards to the existing `updateActionsToolbar`. When the type is null it falls back to `FigureType.Track`. That keeps a single path for toolbar updates instead of letting helpers call the private method with their own defaulting. A null type probably means "no specific figure", and Track is the default toolbar layout there.

`trackMenuHandler` is a `lateinit` `MapFiguresCallbacks`. For now only the figure list implements that interface, which is why the field has a comment about it. The edge case matters: reading it before the figure list assigns it throws `UninitializedPropertyAccessException`. So the assignment has to happen before any track-panel menu can be opened. I should check the ordering where the figure list attaches, and maybe guard reads with `::trackMenuHandler.isInitialized`.

The observer block switches from `observeLiveData(source, observer)` to the receiver style `source.observeLiveData(observer)`. The lambda form for `mapCenterTrigger` also becomes receiver style. The callback ids stay the same, and so does the `centerOn(it, true)` behaviour. I need the base fragment to provide an extension `LiveData<T>.observeLiveData` that binds to the view lifecycle, just as the old function did. Otherwise observers could outlive the view. `observeEvent` calls stay in their current form, since the event wrappers use a different helper.

For tests, I want to pin down these behaviours. `refreshView()` leaves both the waypoint-details container and the track chart hidden, whatever their previous visibility. `setMapState` with a null type produces the same toolbar as passing `FigureType.Track` explicitly. Each view model source still drives its matching `MapFragmentCallback` id after the observer rewrite, checked by posting a value and asserting the branch runs once. A Koin module check that resolves the four new injected types would catch missing bindings early.